The reconcile table cannot work with a balance list today. It reaches for the rows, the check state, the toggle, the editability and the label by its own names, and the balance list does not answer to them. The balance list should plug into that table directly, without a separate adapter.

BalanceList already does all the work. It inherits getAll from TransactionSelection, decides selectability in isSelectable, toggles rows through selectRow, and has isEditable and getPrimaryLabel. What is missing is only the vocabulary the reconcile table uses. The simplest fix is thin delegating methods on BalanceList, each forwarding to the existing one. I prefer this to renaming the existing methods, because other callers probably still use them. I also prefer it to a wrapper class, which would duplicate state that the list already owns.

There are a few edge cases. getAll is becoming typed as a list of TransactionView. I need to check that the grouped transactions really hold TransactionRow2 items before I cast that list to rows, because a wrong element type would fail only when an item is read. Toggling through selectRow keeps its side effect: a row not visible in the view selects in descending mode, and later range selections reuse that flag. The boolean "type" maps to isEditable and the tertiary label maps to the primary label. Both mappings are unclear, so I should confirm them against the reconcile table. Tests should check that each new name returns exactly what the method it forwards to returns. They should also check that toggling a row that is not visible sets the same mode as calling selectRow directly.